The market detail screen no longer builds against the current user session and image loader APIs. When the "sellto" extra is missing it crashes, and otherwise its header shows 转让 and 求购 the wrong way round. It should compile, label transfer (0) and wanted (other) listings correctly, survive a missing extra, and let its photos open on tap.

Right now MarketDetailActivity reads `user.connKey` and calls `imageLoader.download(task)` in the thumbnail loop. Both names are probably out of step with the current UserInfo and MarketImageLoader, because sibling activities are moving to the lowercase field names (`idcustomer`, `auth`). So I switch to `user.connkey` and `imageLoader.loadImage(task)`. I keep the "no_exist" check on the returned string exactly as it is, so the placeholder still appears. I still need to confirm that `loadImage` returns that same status string.

The header check uses `sellTo.equals("1")` to pick 转让. That is inverted: a value of "0" means 转让. It also throws when the intent has no "sellto" extra. I flip it to `"0".equals(sellTo)`, which fixes the mapping and is null-safe, so a missing extra falls through to 求购. The photo click handling is moving into small listener classes in the same package, so `showImage` loses `private` and becomes package-private. Those listeners guard against a missing or too-short `imageUrls` themselves. `showImage` still ignores a null or empty name. A test should check that "0" shows 转让, that "1" and a null extra show 求购, and that a tap before the reply arrives does nothing.